OldWindowResolver still uses the old window and launcher API. It is typed against SimpleWindow, it reaches its result launcher through getNavigator().getResultLauncher(), and it builds the launcher with eWindowManager.createLauncher. The rest of the code is moving to the ManagerHolder window type, where registering for an activity result and launching for a result both go through the manager. This resolver should follow that move so it compiles and behaves the same as its siblings. It must keep opening the caller's window with the same parameters, and the close result must still come back to it under its key.

Today the resolver's initialize runs super.initialize, then creates closeListener, then registers it under showOldWindowKey on getWindow().getNavigator().getResultLauncher(). resolve builds an eWindowManager launcher for action.getWindowId(). It always puts PARAMETR and PARAMETR_SECOND, and adds COMUNICATION_TYPE only under its condition. It turns the launcher into an Intent with WindowLauncher.createIntent and launches it under the same key with the same listener. Sibling resolvers such as DeactivateActionResolver, CropAction and UseContactHandler now take a ManagerHolder. They register and launch through getManager().getErrorHandler(), using register and launchForResult. eWindowManager's builder entry point is now forWindow rather than createLauncher. This class still uses the old names, so it needs to move to the new ones.

I keep the structure as it is and only swap the type and the calls. The third type argument of WindowActionResolver and the initialize parameter become ManagerHolder. Registration goes through getManager().getErrorHandler().register, and the launch goes through getManager().getErrorHandler().launchForResult. I could wrap the manager calls in a local helper, but the siblings call the chain directly, so I do the same. The ordering constraint stays: closeListener must be assigned before resolve runs and before registration, because the same instance is registered and passed to launchForResult. The key also stays identical across register and launch. If either drifts, the close result will not reach this resolver.

Whatever creates and initializes this resolver must now pass a ManagerHolder rather than a SimpleWindow. That call site still needs a look. A test should check three things. First, initialize registers closeListener under showOldWindowKey on the manager's handler. Second, resolve launches with that same key and listener. Third, the intent carries PARAMETR and PARAMETR_SECOND even when they are null, and carries COMUNICATION_TYPE only when its condition holds.